The Swing screen tests repeatedly hand-write loops that scan a Spread for the row whose named column holds a given value. The same search is copied into many tests and sometimes into private helpers. I want one shared way to find such a row, so the tests read more simply and stay consistent.

In SamDic03Test the check that the `sprAa13` grid lists the `ec01codigo` column is an inline lambda. It loops from 0 to `getRowCount()`, compares `getValueAt(i, "nome")`, and returns true on a match or false otherwise, all wrapped in `emEdt`. CAS0152Test has the same loop but returns the index or -1. GerenciadorConfiguracaoUsuarioTest keeps a private `linha` helper fixed to the "Login" column. CAS0203Test calls a `linha(spr, column, value)` that probably lives somewhere local too. These are all the same search. So I'll use one shared `linhaCom(spread, column, value)` in the statically imported test support (probably `Sessao`). It returns the row index or -1, and callers that want a yes/no answer test `>= 0`.

It must still be called inside `emEdt`, because it reads the Swing model. It compares with `value.equals(cell)`, so null cells never match. The private `linha` helpers in the other tests go away, and those callers pass the column name explicitly. The assertions themselves do not change, so the existing tests passing as before is the check.